When a user leaves the Events or Food screen before a network request finishes, the late reply still runs against a screen that is gone. On Events, a late upcoming-events reply tries to fill lists and start a follow-up request for a fragment that is no longer attached. On Food, a late failure such as a Volley timeout for the remarks request can pop an error dialog over whatever screen the user went to. Late replies should be ignored quietly: no crash and no stray dialog.

In EventListFragment, the GetUpComingEvent onSuccess callback dismisses the progress dialog, clears UpComingEventList, starts the all-events request and then parses its own reply. Nothing checks whether the fragment is still attached. If the user has backed out, it keeps touching views and adapters and fires GetEvent for a fragment that is gone. Separately, refreshEvent, refreshUpcomingEvent and the reply callbacks clear EventList or UpComingEventList in place without telling the adapter. That leaves the adapter's view of the data out of step with the list until a later notify, which is probably unsafe if a layout pass happens in between.

I still dismiss the dialog first so it cannot outlive the screen. Right after that I return early when isAdded() is false. Every clear of either list gets a matching notifyDataSetChanged on adapter or adapterUpcoming. Clearing in place has to stay, because the adapters hold these same list objects. Swapping in a new list would disconnect them. The food side needs the same treatment. Its getRemarks failure path probably shows an error dialog unconditionally, so it likely needs a similar guard. That still needs a look in FoodFragment.

The tests should reproduce the exact timing. In l1StudentSeesUpcomingAndAllEventsWithGallery, after backing out of the gallery and event details, I grab the EventListFragment with fragment(...). Then I back out once more and only then deliver a GetUpComingEvent success with an empty result through reply(...). The test passes as long as nothing throws. In l7ParentChoosesFoodForADay I do the same with FoodFragment and a getRemarks failure of com.android.volley.TimeoutError. There I assert that host.dialog() is null, using host.screen() as the message. Both tests now declare throws Exception because the reply delivery may throw.